Logging calls in this class, and in similar classes across the app, pass bare numeric category masks such as 2L to the logger, both when testing the enabled flags and when logging. A reader cannot tell which category a number means, and a mistyped value would go unnoticed. The wanted outcome is that every call site names its category, so the code says what it means and is easier to keep right. Behaviour should stay the same: the same messages, logged under the same categories.

In statusUpdate, every log statement follows one guard pattern. The code ANDs m_RMLogger.getLogFlags() with 2L and logs only when the result is non-zero, so the message string is built only when that bit is set. Then it passes the same 2L as the category argument to log. There are four such sites in this method: the status trace, the error icon, the DND icon, and the setActivated trace. All four use 2L, and it is unclear from this file what 2L stands for. The same pattern shows up elsewhere: 8L next to exception stack traces, 4L for a warning in TimeSync, and 0x100L/256L in TimeSync.

I plan to replace each literal with a named constant on RMLogger. Here 2L becomes RMLogger.DEBUG_CAT_INFO. Elsewhere 8L becomes DEBUG_CAT_ERROR, 4L becomes DEBUG_CAT_WARN, and 0x100L becomes DEBUG_CAT_FLOW. I am keeping the explicit flag test instead of folding it into a helper. Its purpose, as the comment says, is to avoid string concatenation when the category is off, and a helper that takes a built string would lose that. This edit changes the category names only, not the logging structure.

The main thing to check is that each constant holds exactly the value it replaces, especially DEBUG_CAT_INFO == 2L. Otherwise messages would silently move to another category, or the guard and the log call would disagree. In each site the mask and the log argument must be the same constant. TimeSync is one case to look at: it writes 0x100L in the guard and 256L in the log call, the same value in two forms, and both must map to the one constant. A small test could check the constant values against the old literals and check that statusUpdate logs under the info category when that flag is set.